The identifier-collection fragment still declares its logger with the cryptic types iya and tya. Other classes are moving to readable logger names. This fragment should use the same readable logger types, so the codebase reads consistently and the logging dependency is easy to recognise.

Right now IdentifierCollectFragment builds a public static logger from tya.k(IdentifierCollectFragment.class), typed as iya. It exposes that logger through the static getLogger(), which the anonymous TextWatcher in onCreateView relies on. The opaque names make it hard to tell what the field is. Several related classes in this effort are being moved onto Logger4 and LoggerFactory3, including AccessControlFragment and TwoFactorVerifyFragment, which use the same k(...) factory call. I'll do the same here: swap the imports, the field type, and the return type of getLogger(). The k(...) call stays as it is, so behaviour should not change.

Since getLogger() is public static, anything outside this class that holds its result as iya needs a look and has to switch to Logger4. The TextWatcher only calls through getLogger(), so it probably needs no edit. A compile of the module is the real check. A small test could assert that getLogger() returns a non-null Logger4 that is the same instance as log.